When the server refuses a dataset's manifest, loading never finishes. Every failed cache load starts another full sync round, and the ready listener and sync latch are notified only after a round that does not fail. A solution whose manifest is refused therefore retries forever and never reports ready. A refused manifest should cause at most one more sync attempt. After that, the load should complete with no error and the SDK should report ready.

Today syncDataSet downloads the manifest and passes syncIfNeeded as the completion callback. syncIfNeeded checks isLoadFailed and, on failure, calls syncDataSet again. That is an unbounded loop with no retry cap, as the existing comment says. The loader has the same shape: loadFromDataSetCache runs the sync task, and onDataSetCacheChecked calls loadFromDataSetCache again whenever the cache reports a failed load. The result listener fires only after a non-failing round. With a manifest that is always refused, neither loop ends.

I'll add a resync flag instead of a counter or a full retry policy, because one extra attempt is all that's wanted. In syncDataSet the flag decides whether to pass the syncIfNeeded callback to execute or pass null. synchronizeDataSets starts with true. The retry inside syncIfNeeded passes false. The fetchGateway callback must forward the same flag, so a pending gateway lookup does not reset it. On the loader side, loadFromDataSetCache takes a resync parameter defaulting to true. onDataSetCacheChecked retries only when the load failed and resync is true, passing false for the retry. Otherwise it calls onResultReady(null), so a second failure still completes the load.

A test should make the content server refuse the dataset manifest, load the solution, and check that the ready callback arrives with a null error and that QuadaRix.isReady() is true. It should clear the refusal afterwards so other tests are not affected.